The order confirmation screen does not react to the results of its own background requests. handleMessage on its Handler is declared native and has no Java body, so when the order's pay information arrives nothing is drawn. A failure gives no tip. The red packet balance, the coin total and whether a coupon can be used never reach the price bar or the coupon rows. Tapping a coupon row never opens a list, and an expired order gives no notice. The page should show each of these results as it arrives, so the user can see the order and apply deductions before paying.

Right now handleMessage in OrderFillinConfirmActivity$1 is a native declaration with no Java body. Every message the activity's helpers post lands on it, and no Java code here reads message.what or updates the activity. Work on the activity side also depends on this. onSelected starts a coupon list request and onCancelled shows a tip, but the list that comes back still has to be routed to showCoupons, and that routing happens here.

I'll write the body as a switch on message.what, one branch per source. On HandlerCASE.MSG_DONE I copy payInfo from orderQueryHelper and run completeMoneyChanges over it. Then I read getAllPremiumMoney from the first leg of getOrderDetailMapList into premiumFirstLeg, and from the second leg only when the list has more than one entry. If payableAmount is still null I set it to 0.0, so the price bar has a number. Then I show the order detail and hide the loading view. Only after that do I ask orderFillinUtil for the red packet, the coin count and the can-use flag. I make the follow-up calls at that point because they need startCity, lineItem and a ticket total. That total comes from calculateTicketTotal, with SINGLE or INBOUND chosen by isSingleTrip.

MSG_FAIL and MSG_NET_ERROR share one branch: it cancels the loading dialog and tips message.obj as a String. The red packet and coin branches act only when the bean is non-null, its result is "0" and its detail is present. A bad answer is then ignored and leaves the price bar as it was. The red packet's account balance goes into payableAmount. The coin count comes from getUserCtwMoney's available amount. Coins are a hundred to the yuan, so I divide by 100 with CalculateUtil.div to two places. Both branches then call refreshPriceBar.

The amounts arrive as strings. I could call Double.parseDouble inline at each site, but one null or malformed value would then throw inside the Handler. So I'll add a small private static money helper that returns 0 for null or unparseable input. It is used for the premiums, the balance and the coins. One thing the helper does not cover: MSG_DONE still indexes the first leg directly. That assumes the pay info always carries at least one leg, and I still need to check that.

For the can-use flag I build one text. It offers a coupon when getHaveCanUseFlag is "Y", and otherwise says none can be used. The orange colour is used only when a coupon can be used. I apply the text to couponFragment only while coupon is null, and to returnCouponFragment only while returnCoupon is null. That way a coupon the user has already picked is not overwritten. MSG_COUPON_LIST cancels the loading dialog and hands the list bean to showCoupons. Message 99 is the payment timeout. It shows a one-button dialog saying the order has timed out, wired to OrderFillinConfirmActivity$4.

The handler reads many activity members: payInfo, orderQueryHelper, moneyChanges, the premium fields, payableAmount, coinTotal, the coupon fragments, startCity, lineItem and isSingleTrip. Those must be reachable from this class, and LineDirection must be visible as OrderFillinConfirmActivity.LineDirection. I also need imports for R, ViewEvent, the beans, OrderFillinUtil, CalculateUtil and HandlerCASE. A test should post each message kind against a stubbed orderFillinUtil and orderQueryHelper. It should check that a two-leg order fills both premiums and a one-leg order only the first. It should check that a non-"0" red packet result leaves payableAmount alone, and that a coin value of 250 gives 2.5. It should check that the coupon text stays untouched on a leg where a coupon is chosen, and that an unparseable amount becomes 0 rather than throwing.